The checkout fragment that hosts the checkout flow in a WebView no longer lines up with the shared libraries it depends on. The snackbar helpers, calendar permission helpers, the base fragment contract, the cookie jar, the URL navigator, alert configuration, the web dialog model and the checkout view models now use different names and shapes. It needs to be brought back in step with those current APIs so the app builds again. The screen must behave exactly as before: the same toolbar, snackbars, calendar actions, link handling, consent cookies and dialogs.

The fragment is written against the old shape of several shared pieces. It overrides getScreenName() and getLogTag() as functions. It builds a snackbar with SnackbarConfig.SnackbarContent and shows it through AlratoSnackbar.make. It calls activityHasCalendarPermissions() and hasCalendarPermissions() as functions and reads CalendarProvider.permissions. It opens /bookslot links with UrlNavigator(..., openInApp = true). It calls viewModel.isEventAdded() and getCheckoutCookies(), and pushes cookies through cookieJar.addCookies. It maps the web dialog through primaryButton/secondaryButton properties with button.action. It passes the cancelable flag to AlertConfig as a bare positional false. Each of these has to move to the current API.

The base fragment contract has changed, and the feedback fragment goes through the same change: screenName and logTag become overridden properties instead of functions. The calendar helpers become extension properties. isEventAdded becomes a property. The dialog model exposes getPrimaryButton()/getSecondaryButton() with a description field. AlertAction.Defaults.OpenUrl takes actionText and styleRes, and AlertConfig takes message and a named isCancelable. I also make the fragment internal. Before I do, I still need to check that createFragment() and anything else referring to EvbeTecFragment live in the same module.

I keep the churn low with import aliases instead of renaming every use. evbetec.EvbeTecViewModel comes in as CheckoutActivityViewModel, and AppSnackbar comes in as AlratoSnackbar, so the bodies keep using those names. The other fragments follow the same aliasing pattern. The view model factory is where the shape really differs. EvbeTecFragmentViewModelFactory wants an assistedInjectFactory, a non-null orderId and an orderAddress lambda. I therefore pass checkoutViewModel.token.orEmpty() and wrap urlProvider() in a lambda with orEmpty().

There are edge cases I have to think through rather than just rename.

A null token used to go through as-is and now becomes an empty string. The fragment view model probably needs to tolerate that.

The comment in the factory lambda says the token and urlProvider are read on first access of checkoutScreenModel. With orderAddress as a lambda, the token is still read at that moment, but the URL is now read whenever the fragment view model calls the lambda. I should reword the comment so it doesn't mislead.

setCookies may replace rather than append cookies for a URL. setConsentCookies and injectConsentCookies both write to the cookie jar, so if they target the same URL the analytics consent cookie could be overwritten. I need to check the cookie jar's semantics before assuming the old behaviour holds.

enforceBookedSlot is a different name from openInApp. I need to confirm it still means "open inside the app" for /bookslot paths, nested ones included.

Some things stay as they are:
- The permission result loop still disables the calendar item when a permission is denied and the activity has calendar permissions, then returns before adding.
- A missing primary button still throws IllegalStateException.
- A secondary action whose button or description is null is still dropped.
- The calendar state still treats a null isEventAdded value as not added and offers ADD.

Tests should pin down the behaviour, not the names.
- The snackbar is created with the combined default and WebView margin as its bottom margin.
- /addToCalendar adds directly when permissions are held and otherwise requests CalendarProvider.calendarPermissions with request code 1.
- A denied permission skips addToCalendar.
- The dialog mapper throws without a primary button, omits the secondary action when its description is null, and produces a non-cancelable config with the message text.
- After both cookie steps run, the consent cookie and the checkout cookies are both present.
- The factory receives an empty orderId when the token is null.